Each place that watches the vehicle Bluetooth connection state creates a connection watcher and then never releases it. When the core service is destroyed, or when a screen's view model is cleared, the watcher's broadcast registration stays behind. That leaks the context and keeps stale listeners alive. When its owner goes away, each watcher should be torn down with it, so that repeated service restarts or screen visits do not pile up receivers.

In CoreService.onCreate a BluetoothConnectionHelper is built inline, its getState() flow is turned into LiveData, and that LiveData is observed forever through observeUntilDestroy. On destroy, vehicleStateRelease removes that observer. The helper itself is never held in a field, though, so nothing can close it. The comment says the state follows the adapter's broadcasts, so the helper probably registers a receiver on the application context, and that receiver lives on after the service is gone. Removing the LiveData observer does not touch the helper's own registration.

My fix is to keep the helper in a bluetoothHelper field and call close() in onDestroy. I put the call inside the existing vehicleStateRelease null check, because that check already stands for "onCreate ran and hasn't been torn down." That covers a destroy without a create, and a second destroy cannot close the helper twice. The same leak exists in DriverLogViewModel2 and in TruckLinkPresenter, so those need a held field and a close() in onCleared. I still need to confirm that close() is safe to call even if the flow was never collected. A test should check that after the service is destroyed or the view model is cleared, the helper's receiver is unregistered exactly once.